The public AnnotationRectangle wrapper's toString and equals forward to the internal rectangle through members named n() and l(), which are unclear and no longer match the internal API. Both should go through the internal object's standard toString and equals, as the other annotation wrappers do.

Right now AnnotationRectangle.toString casts internalObject to the internal AnnotationRectangle and calls n(). Its equals does the same and calls l(other.internalObject), but only after the instanceof check has already returned false for null or for a non-AnnotationRectangle. It is unclear what n and l stand for. The sibling wrappers (Path, Arc, Circle, Arrow, Balloon, Text, the lists) are moving to the standard toString() and equals(Object) on their internal objects in the same sweep. This file should follow suit so it keeps compiling and behaving like the rest.

The change is just those two delegations. The instanceof guard stays as it is. I won't touch hashCode here, though it probably should still be checked against the new equals contract.

A test should pin down two things. First, the wrapper's toString returns the internal object's toString. Second, equals is false for null and for other types, and true when two wrappers hold internal rectangles that the internal equals considers equal.